The screen-capture video encoder still drives the surface encoder through its old lifecycle and callback calls. The surface encoders now have a different lifecycle, listener and surface accessor. Screen recording should keep working and keep reporting its started, stopped, format and encoded-buffer events to the recorder's listener.

Today `prepare()` builds a `ScreenSurfaceVideoEncoder` and calls `start()` on it. `start()` hands the recorder's callback over through `setCallback` and then calls `startEncoding`. `stop()` clears the callback before `stopEncoding`, and `getSurface()` returns `getInputSurface()`. The surface encoder now uses `prepare()` and `getSurface()`. Its `setListener` takes a `live.dy.encoder.EncoderEventListener`, which reports prepared and released. The recorder listens through `live.dy.codec2.EncoderEventListener`, which expects started and stopped. The audio side uses that recorder type too, so I keep the recorder type and wrap the callback instead of changing it. That wrapper lives in the surface package and is package-private, and `VideoEncoderImpl` already uses it, so I reuse it here. It returns null for a null callback, and `stop()` passes null directly to detach.

`getSurface()` must still return null once the encoder is cleared. I still need to check whether this class's release path calls the old `stop()` and should call `release()`, as `VideoEncoderImpl` now does. A test should cover three things. After `prepare()`, `getSurface()` is non-null. `start()` delivers started, format and buffers to the callback. After `stop()`, no further events arrive.